In the item click handler of WdtzActivity's post list, the like and collect toggles use two oddly named boxed Integer locals to hold 1 and 0. They are created on every click, even for actions that never use them, and the names say nothing about their purpose. I want this handler cleaned up so it reads plainly, while sending exactly the same status and type values as today.

Right now, each click on a list item sets mSelectId, then declares IN1 and IN0 as boxed Integers holding 1 and 0, and then switches on viewId. Only the like branch and the collect branch use them. The like branch sends "status" 1 when the item's zan field is null and 0 otherwise, then calls "App/StoryUser/zan". The collect branch does the same with "type" based on the collect field, then calls "App/StoryUser/collect". The locals add no meaning. Their names are unclear, and they make a reader wonder whether the boxing matters.

I'll drop the two locals and put the literals 1 and 0 straight into mapZan.put and mapSc.put. Autoboxing gives the same Integer values, so the map contents, and whatever the presenter builds from them, stay the same. That assumes the map values are Integer or Object, which the current code already needs for the locals to compile. A named constant would be another option, but two plain values in a toggle don't justify one. A check should confirm that a like on an item with a null zan still sends status 1 and a non-null zan sends 0, and that the collect branch behaves the same way with type.